The configuration repository no longer builds: `getObjsNamesByUuidsAndState` is declared twice in the `ConfigurationEntityRepository` interface and implemented twice in `ConfigurationEntityRepositoryImpl`. Callers need one working method that returns a uuid-to-name map for entities of a given type whose uuid is in the list and whose object state matches. The state must actually filter the results.

Both the interface and `ConfigurationEntityRepositoryImpl` carry two copies of `getObjsNamesByUuidsAndState` with the same signature, so the code cannot compile. In the implementation, the earlier copy uses the shared `getObjsNamesByUuidsAndStateQueryFmt` and binds "objectstate" and "uuids" as query parameters. The later copy formats the state name directly into its own Cypher string and binds only the uuids. I keep the parameterized one. It sits with the other query-format methods, and binding the state as a parameter is cleaner than pasting it into the query text. Its flaw is that it puts the `ObjectState` enum itself into the parameter map. Stored nodes probably hold the state as a plain string, like the `objectState:'%s'` literal built from `name()` in the other copy, so I bind `state.name()`. The enum probably would not serialize to a matching value otherwise.

I delete the second implementation and the duplicate interface declaration. I still need to check that the remaining interface declaration has the same transaction, read-lock and advice annotations that the deleted one had. A null state now throws when `name()` is called, which matches how the deleted copy behaved. A test should create entities in different states and assert that only matching uuids come back with their names. It should also cover an empty uuid list.